In the probe's settings, the calibration buffer dialog changes the probe's buffer group as soon as an item is tapped. Cancelling the dialog puts the label back, but the probe keeps the group that was tapped. The screen then says NIST while calibration recognises Standard buffers. A cancelled choice should change nothing: the label and the buffers used in calibration should both stay as they were before the dialog opened.

In SettingsFragment, each tap in the buffer dialog's single-choice list does three things at once: it sets tv_calibBuffer, switches the probe's buffer group, and puts the index into the editor. Only OK applies the editor. The cancel handler probably switches on selectedIndex and resets the label, but it never resets the probe's buffer group. So a cancelled tap leaves the probe on the wrong set while the label claims the old one.

The tap handler already knows how to set the label and the buffer group for any index. Rather than copy its buffer-group logic into the cancel path, I'll keep that anonymous listener in a local variable, bufferTapped. It is still passed to setSingleChoiceItems, and the cancel handler then calls it with selectedIndex. The label and the probe cannot then drift apart. Calling it also runs editor.putInt with the old index. That should be harmless because it is the stored value anyway, but I still need to check that nothing applies this editor after a cancel.

The test opens settings, picks NIST and confirms with OK, then taps Standard and presses Cancel. It checks that the label still reads the NIST string. It then calibrates with a reading of 6.95 at 25.0 and expects the checker to show 6.86, a NIST value, which proves the probe's group also went back. A small helper, chooseBuffers, opens the dialog, clicks an item and presses the given button.